The day-click callback on DayAdapter is declared as receiving a "position", but it actually receives the clicked day number. Comments on both sides explain the mismatch. Rename the parameter so the interface and its caller say what the value really is, without changing behaviour.

DayAdapter.DayClickListener declares onDayClick(View, int position). The click handler in DayAdapter passes the day number, not the adapter position. In CalendarFragment the listener takes that "position" and feeds it to getBirthdayCards, selectedDay and dayAdapter.setSelectedDay. All of these treat it as a day. The only thing keeping readers from misusing it is a pair of comments apologising for the name. That is fragile: someone reading just the interface could easily assume it is a RecyclerView index and offset it wrongly.

The cleanest fix is to rename the parameter to "day" in the interface and in the anonymous implementation in CalendarFragment, then drop both explanatory comments, since the name now carries the meaning. Passing the real adapter position and looking up the day from it would also resolve the mismatch, but it changes behaviour for no benefit. The rename is purely cosmetic at runtime, so existing calendar selection tests should pass unchanged. Other implementers of DayClickListener, if any exist, still need a look for the same misleading name.